OrderManager still reaches the terminal service through the old CoreApi interface. Elsewhere the project has moved to TerminalApi and its method names. The two active-order queries in OrderManager, the emptiness check and the confirmed-orders poll, need to go through the same terminal service interface as the rest of the codebase. That keeps the project building and keeps order polling working against the consolidated API.

Two places in OrderManager cast services.getCoreModule().getService() to CoreApi and call getPagedActiveOrders with an OrdersFilter. The first asks for a page of 10 and maps the result to "is results non-empty". The second, via observeWithFlag with true, fetches confirmed orders up to a cutoff of now plus confirmedOrdersInterval. Other classes such as TerminalDataManager already cast that service to TerminalApi, DataRepository is an ApiClient<TerminalApi>, and the terminal methods are being renamed. The CoreApi cast is probably stale and may no longer match what the core module hands back. The simplest fix is to change both casts to TerminalApi, swap the import, and leave the filters, counts, flag and mapping logic as they are.

I assume TerminalApi exposes getPagedActiveOrders with the same signature and return shape, so that r.value.results still resolves. That needs checking, and I also need to confirm nothing else in this file relies on CoreApi. The OrderApi import stays. I could instead route through a repository accessor, but that is a larger refactor than this file needs. A test should check two things: the emptiness check returns false for an empty page and true for a non-empty one, and the confirmed-orders path still treats a missing or empty page as nothing to announce, both with a mocked TerminalApi behind the core module.